The data detail screen can crash when the user taps the consult button, or when the list of reasons for marking data unqualified comes back, before the detail has finished loading. Both actions should do nothing until the detail has loaded.

Two places in DataDetailActivity dereference dataDetail.getData() without a full null check. The click handler for R.id.services checks that dataDetail is non-null but not that getData() is. That handler calls FriendInfoActivity2.start with the user id, uid and nickname. The callback that builds the unqualified-reasons items calls UnqualifiedDialog.show with the avatar and nickname. It checks nothing and just assumes the detail is present. If the reasons request returns before the detail, or the detail response carries no data, either path throws a NullPointerException.

I'm guarding both paths with the same condition: dataDetail is non-null and getData() is non-null. In the dialog callback I return early after the items list is built, rather than showing the dialog with blank avatar and nickname, since the dialog needs those values. The trade-off is that the user gets no feedback, and it still needs a look whether the dialog should be re-triggered once the detail loads. A test should cover a null dataDetail, a dataDetail whose getData() is null, and a normal loaded detail that still opens both screens.